Tapping a phone-number ("tel:") link inside the web content of the POC dialog can crash the app when the device has nothing that can handle a dial request, such as tablets or restricted profiles. Tapping such a link should never crash. If dialing isn't possible, the tap should simply do nothing.

Right now, the URL-loading override in PocDialog builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK for any URL starting with "tel:" and passes it straight to dialog.context.startActivity. If no activity resolves the intent, Android throws, and nothing here catches it. The exception escapes the WebView callback and takes the app down. After the call the branch returns true, meaning the WebView doesn't try to load the tel: URL itself.

I'll wrap the intent creation and startActivity in a try/catch on Exception and print the stack trace, keeping `return true` outside the block so a failure still stops the WebView from loading the URL. I could check resolveActivity first, but that would only cover the missing-handler case. Other startActivity failures, such as a security exception, would still get through, so the broad catch is simpler and catches more. The neighbouring "intent" branch probably has the same risk and still needs a look. A test should run a tel: URL on a device with no dialer, confirm there's no crash, and confirm the override still returns true.